PayDialogs has no helper for two common prompts: picking one option from a bottom-style list with a cancel button, and a titled yes/no question. Callers have to build these dialogs by hand. Both should come from PayDialogs and look like the existing bottom dialogs.

PayDialogs already gathers dialog factories built on COUIAlertDialogBuilder with the COUIAlertDialog_Bottom style. The one just above the new code shows the dialog before returning it. No factory here covers a plain item list or a two-button question, so callers probably create their own builders and the style can drift. I am adding two @JvmStatic methods so Java callers can use them like the others. showChoiceDialog takes the items array and Kotlin lambdas for the item and cancel clicks, and it shows the dialog right away, like its neighbour. createSimpleDialog returns a dialog that is not yet shown, so the caller can still attach listeners or pick when to show it. It sends both buttons to one DialogInterface.OnClickListener, which tells them apart by the `which` argument, and it takes a cancelable flag.

The title, button texts and listener are nullable. I pass them straight to the builder and expect it to handle null. A test should check three things. The choice dialog is showing when it returns, and the simple one is not. An item click passes the right index. Both buttons of the simple dialog reach the shared listener with different `which` values.